The data-binding classes for several layouts, including the one for activity_blend_site, import and call a helper, unnamed.BindingGuard, at the top of their public inflate and bind factories. The project does not provide that helper, so these binding classes cannot be compiled. They need to build again while keeping the same factory overloads and the same inflation and binding behaviour for callers.

Today the one-argument and three-argument inflate overloads and the one-argument bind all call a static method on unnamed.BindingGuard before delegating to the overloads that take a component, passing null. Some classes call check() and others call guard(). The package name "unnamed" is unclear and nothing in the project supplies that class. I could write a stub BindingGuard with both methods, or drop the calls. Instead I'll use a call the data binding library already offers, DataBindingUtil.getDefaultComponent(), which fits how these factories are usually built. I'll make that call and discard its result, and keep passing null to the delegate overloads, so the delegation behaviour stays as it is. The import changes from unnamed.BindingGuard to androidx.databinding.DataBindingUtil.

The same edit applies to every binding class that uses the helper, in home, security, database, network and msp. The comments about "the check" still describe a call that runs once per entry point. Those comments, and one in FragmentVideoListBinding that names BindingGuard.guard(), probably need a look so they don't go stale. A test should show that each module compiles, that inflate and bind through each public overload return a non-null binding for the right layout, and that the deprecated component-taking overloads still work directly.